After a user finishes sign-up by entering a recovery email, the app reaches the main screen, but the user is not treated as logged in. The "user_signed_up" path currently leaves the logged-in state false. Completing sign-up, whether by phone or by recovery email, should end with the user signed in, so they are not sent back to log in later.

Right now RecoveryEmailFragment, on a SuccessResponse from setRecoveryEmailAddress, casts its activity to LoginSignUpHandler and calls navigateToMain() directly. That skips the shared login flow, so nothing marks the user as logged in, and the sign-up test even asserts that AppConfig.isLoggedIn() is false afterwards. The fragment also depends on whichever activity hosts it implementing that interface. I want success to be reported to the login flow instead, so one place decides what ending sign-up means. The fragment gets the activity-scoped ScopedViewModel through activityViewModels() and sets its state to Pair(true, null). Scoping it to the activity lets the fragment share the model the flow observes. I still need to check that the observer treats that pair as "finished, no error" and then goes to main with the signed-up extra. The error branch keeps its dialog.

In loginFlow, after AppConfig.saveUser, I write is_logged_in as true to the prefs, because both a sign-in and a phone sign-up's registration end there signed in. In LoginSignUpTest the assertion after the signed-up start of MainActivity becomes assertTrue(AppConfig.isLoggedIn()), and the now-unused assertFalse import goes. PhoneLoginV4Test should assert logged-in both after the first login and after a fresh SplashActivity re-login.